Loading products over the API hands the products screen one product at a time. The warehouses that arrive in the same payload never reach the screen, so they are not saved. The screen's own progress and success reporting is also bypassed. The FTP load already gives the screen the whole products payload. The API load should do the same, so warehouses get stored and progress and completion behave the same across sources.

Today, once the API response has a non-empty prods list, the code pulls out the ProdApiPojo list and loops over it. Each item gets its own postDelayed, staggered by i * 10L. Each one calls onUploadProgress with the item name and then onSaveBase with that single product. The last item posts onUploadSuccess with m_done. The callback therefore only ever sees products, and the rest of prodsApiPojo.getData(), such as its warehouses, is dropped. The FTP path probably already passes the whole data object, and the products screen handles that itself: it saves the warehouses, then each product, and reports its own progress and success. So the fix is to do the same here.

I'll replace the loop with a single mainHandler.post that still checks isFragmentActive and calls onSaveBase(prodsApiPojo.getData()). This strategy then no longer posts progress or success for products; the screen owns those. The null-data and empty-list branches stay as they are, with empty still giving err_not_data_import. The ProdApiPojo import goes away. The Firebase strategy has the same per-item loop and needs the same treatment. I also need to check that the products screen's callback is typed for the whole payload. The test should load a payload with one warehouse and two products. It should assert that the callback receives exactly one ProdsApiPojo, that the warehouse name is intact, and that both products are present.